The settings and headline screens turn HTML string resources into styled text by calling HtmlCompat.fromHtml with a bare 0 as the mode flag. A reader cannot tell from that 0 which parsing mode is meant, or whether it was chosen on purpose. The calls should name the library's own legacy-mode constant, so the intended mode is clear and the code reads the same everywhere it parses HTML. Nothing on screen should change: the refresh-frequency, content-age, version, copyright and headline texts must look exactly as they do now.

In DialogClickListener, the refresh-frequency handler and the content-age handler each build a summary. They start from HtmlCompat.fromHtml("", 0). For refresh frequency, positions 0 to 2 replace that with the settings_maintenance_refresh_title string formatted with the fast, medium or slow label. For content age, positions 0 to 3 use settings_maintenance_content_age_title with the 2, 3, 5 or 7 day label. Any other position leaves the empty Spanned, and the result goes into refreshClick.textView or ageClick.textView. Every one of these calls passes the flag as the literal 0.

The problem is readability, not behaviour. HtmlCompat defines FROM_HTML_MODE_LEGACY for this mode, and its value is 0. Writing the constant means the same thing to the parser but says which mode is intended. With the literal, a maintainer has to look up what 0 means before knowing whether it was deliberate.

I could instead pick a different mode, such as FROM_HTML_MODE_COMPACT. That would change how block elements are separated in the parsed text, and so could change how these summaries look. That is out of scope. I am keeping the legacy mode and only naming it. I could also pull the repeated fromHtml calls into a shared helper, similar to getHtmlString in HeadlineDetailFragment. That would be a larger change, though. For now every call site just swaps the literal for the constant in place, which keeps each line's meaning obvious.

The same literal appears in other places, and they should change together so the codebase stays consistent. These are getHtmlString in HeadlineDetailFragment, the copyright dialog in SettingsActivity, and the settings adapter. The adapter uses fully qualified androidx.core.text.HtmlCompat names, so I will add an import there and shorten those calls. That covers the version text, the refresh label, and the content-age label with its reset to an empty string. In SettingsActivity, the disclaimer line calls fromHtml and then flattens the result with toString. That line needs a careful look, because it also passes a trailing 0 to InfoDialog, and I need to be sure which argument I am changing.

On edge cases, the empty-string start value and the out-of-range positions must still produce an empty summary, so the blank summary stays blank. Because the constant equals the old literal, the formatted labels for each valid position should come out as the same spans as before.

A test should check that, for every refresh position from 0 to 2 and every content-age position from 0 to 3, the summary text matches the formatted resource string with the right label. It should also check that a position outside those ranges gives an empty summary. A similar check on the adapter's version, refresh and age texts would confirm that nothing visible has shifted.